The block in Start that captures the child process's standard output is hard to follow because its locals have meaningless names: ct1, df, df1, index1, index2, filedate. A reader has to trace each one to learn which is the current day boundary, which formatter stamps each line, which formatter names the daily file, and which indexes delimit the date inside a log file name. I want these renamed to say what they hold, with no change at all to how logs are written, rotated or pruned, so the rotation logic can be reviewed and maintained safely.

The capture loop reads stdout lines, truncates a Calendar to the current day, and when that truncated millisecond value differs from ct1 it closes the open FileOutputStream, prunes old "systemout" files, and later opens a new systemout_<date> file. Each line written is prefixed with a full timestamp from df, while df1 formats and parses the yyyy-MM-dd part of the file name. The pruning filter finds the last '_' and the last '.' as index1 and index2, parses the text between them, and deletes files whose date is earlier than the current day. None of that is wrong, but the names hide it.

I rename ct1 to dayStart since it holds the start-of-day millis that triggers rotation, df to timeFormat and df1 to dayFormat for their two roles, index1 and index2 to underscoreIndex and dotIndex, and filedate to fileDate for consistent casing. I keep cd, fn, s, d and cl as they are. They are either short-lived or already clear enough in context, and widening the rename would make the edit harder to review. I also leave the structure alone: no extracting the filename filter into a method and no swapping SimpleDateFormat for java.time. Either would change behavior or thread-safety assumptions and belongs in a separate change.

The risky spots are the anonymous filter class and capture. dayFormat must stay final because the filter closes over it, and it still reads cl from the enclosing scope. Every use has to be updated together. That means the comparison and assignment of dayStart, the parse inside the filter, the format for the file name, and the format for the line prefix. Any miss fails to compile, so the compiler checks this for me. The comment about the truncated time changing stays accurate.

Since behavior must be identical, a test, if one exists or I add one, should pin down three things. The output file name should be systemout_ followed by the yyyy-MM-dd date. Each line should be prefixed with the yyyy-MM-dd HH:mm:ss SSS stamp followed by ": ". Files dated before today should be pruned while today's file and non-matching names are kept.